Several pages and pickers store the "cloud" intent extra, which names the table a screen works on, in fields called cloud_2. Chat and form pages do the same with the record id in a field called id_2. The trailing "_2" means nothing, and it hides the fact that these fields hold exactly the "cloud" and "id" values passed between screens. Please give these fields plain names that match their intent extras, consistently across the list page, address page, pickers, form pages and chat page. Behaviour must stay exactly as it is.

In AppListPage the cloud_2 field is filled from the "cloud" intent extra in initIntentData. It is passed to AppAction.loadTable and forwarded as the "cloud" extra when AppFormPage is opened for Add or Show. It is also compared against "user[contact]" in two places: once to hide the adapter subtitle and once to guard the action mode. The field is simply the table key under an unclear name, and AddressPage, EntityPicker, FormPage and AppFormPage use the same pattern. ChatPage and the parent form read by AccordionListView use id_2 for the "id" extra.

I'm doing a plain rename, cloud_2 to cloud and id_2 to id, rather than adding accessors or an intent-key constant. Those would change more than naming. A matching field name already makes the mapping between field and extra obvious. In EntityPicker the constructor parameter is already called cloud, so the assignment becomes this.cloud = cloud and needs the explicit this. In UserPicker the constructor parameter is called url even though it is passed straight to AppAction.loadTable, so I'll rename it to cloud too.

The rename crosses files. FormPage declares cloud_2 as protected, and AppFormPage assigns it and passes it to initPage, so both must change together. Any other subclass or class that touches cloud_2 still needs a look. AccordionListView reads parentForm.id_2 in several click handlers and in showForm. The id field it reads lives on the parent form type, so that declaration and every reference must be renamed in step, and a comment there mentions id_2 and should follow. For the AppListPage change, I also need to check that no local variable or parameter named cloud already sits in a scope where the bare name would now resolve to it instead of the field. In this file the field is only used inside methods and anonymous listeners that declare no such name.

A compile is the main check. Beyond that, a test should confirm that opening the list with cloud "user[contact]" still hides the subtitle and still blocks the action on the current user's own item. It should also confirm that Add and Show still forward the same "cloud" extra to AppFormPage. Finally, adding a child from an accordion on an unsaved parent should still submit the parent first and then pass its id as "pid".